Every signed-in Robolectric screen test repeats the same setup: start the stub server, sign in with the test phone and password, and afterwards settle any open screen and stop the server. The copies already vary. Centralise this so tests declare a signed-in app once and cannot forget the teardown.

Right now MoreAccountFragmentTest keeps an HmServer field. Its @Before calls TestApp.startServer() and then TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD), and its @After calls server.stop(). The More, Help and system-notification tests carry the same block. Tests that open activities, like ModeSwitchTest and TriggerSettingsFlowTest, also hold an ActivityController field and call TestApp.settle on it before stopping the server. That is easy to miss when a new test is added. I want a JUnit rule nested in TestApp, a SignedIn class, that does start, sign-in, settle and stop in one place. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes more cleanly.

The rule needs to be able to track the screen it settles. Tests can either assign app.screen or wrap the built controller through an open method that returns the activity. Then the rule settles that screen before it stops the server. This test opens no controller of its own, so swapping the @Before/@After pair and the HmServer import for a single @Rule field is enough. Its tests should still find the profile and time zone loaded from the signed-in server. That shows the rule signs in before each test runs.